The enumeration data type still sits on the old general resource base and uses the old method names. The other data types, such as float, date and hierarchical id, are moving to a shared value-type base with renamed methods. Until the enumeration type follows, it cannot be handled through that common interface alongside them. Its behaviour should stay exactly as it is now.

Today EnumerationType extends Resource and overrides isCompatibleWith(Resource). That method first calls the super check, then casts to EnumerationType and compares term lists term by term in order, with two null lists counting as equal. isValidValue rejects null. When a dictionary is set, it asks getDictionary().contains(value), and any Throwable counts as invalid. getTypeCode returns 5, format returns toString, and getJavaType returns null. FloatType, DateFormatter and HierarchicalIdType are being moved onto ValueType together, so this class has to follow. Otherwise it still overrides only the old Resource methods and cannot be handled through ValueType alongside them.

I am renaming in lockstep with the others rather than keeping the old names as delegating wrappers, since two entry points would drift: sameType, typeCode, accepts, format2 (an unclear name, but it must match the base) and getValueClass. The dictionary lookup probably becomes containsWord in the new dictionary API; I still need to confirm that it has the same semantics as contains. Callers of the old names elsewhere need a look. Tests should pin down that the type code stays 5, that term order matters, that null lists are equal, that null values are rejected, that a failing dictionary makes a value invalid, and that getValueClass stays null.